The IntelliShell script task no longer compiles against the shared task contract. The base task class has stopped using the old serialization node for a task's saved definition and expects each task to hand back the shared editor-side model instead. The unit list of the script job also no longer comes back typed as script units. Saving, describing and listing connections for the task should keep working as before.

Today IntelliShellScriptTask overrides toDefinition(), builds an IntelliShellScriptTaskDef, puts the result of toMap() under "intelliShellScriptTaskMap" and returns it as a SerialNode. The abstract method in AbstractTask is moving to createEditorModel() returning EditorModel, and DataMaskingTask makes the same move, so I rename the override, switch the import from t3.utils.serialization.SerialNode to t3.utils.model.EditorModel, and keep the body the same. This only works if IntelliShellScriptTaskDef can be used as an EditorModel, which I still need to check. I considered keeping toDefinition() as a bridge, but the other tasks rename outright, so I keep the contract in one shape.

The second break is that job.getUnits() apparently no longer gives a List<ScriptJobUnit>; it probably returns a raw list or a list of a wider type. Rather than change the job class, I cast at the two call sites. getConnectionIds() casts the list so it can still map each unit to getSourceId(), keeping one id per unit in unit order, repeats included. The description loop casts each element, still up to Math.min(10, size) units. The list cast is unchecked and the element cast is checked, so a non-script unit in the job would fail at runtime. A test should pin down the id order and duplicates, the ten-unit cap in the description, and that the editor model carries the "intelliShellScriptTaskMap" entry.